The composable and callback classes still type their callbacks with the project's own io.Function2 and io.ActionCallback interfaces, not Kotlin's standard function types. Compose code and Kotlin callers pass kotlin.jvm.functions lambdas, so these classes do not line up with what they interact with. Move all of them, MessageItemComposable included, onto the standard Function0/Function1/Function2 types, keeping their behaviour as it is.

MessageItemComposable stores ten values and defers a call to MessageContextMenuKt.MessageSurface. It declares io.Function2 as its interface, and its three click callbacks, onReplyClick, onRetryClick and onReactClick, are io.ActionCallback fields and constructor parameters. A zero-argument callback maps straight onto kotlin.jvm.functions.Function0, and the two-argument composable body maps onto kotlin.jvm.functions.Function2. I switch the interface and those three types to the standard ones. That is better than adding adapters that wrap io types around Kotlin lambdas, because adapters would keep two parallel hierarchies alive. The stored fields, the Integer argument that is ignored, and changedFlags stay as they are.

This only holds if every class moves together. MessageRowComposable, ButtonComposable, ComposableActionContent, the various *Action classes and the rest get the same substitution. Any remaining caller that passes an io.ActionCallback into these constructors will stop compiling, so I still need to search for leftover io.Function*/ActionCallback uses, and for the places that call invoke on them. A test should build a MessageItemComposable from plain Kotlin lambdas and check that invoking it reaches MessageSurface with the captured values unchanged.